The item info panel's constructor and paint method use placeholder names (s, n, n2, n3) for the label, the vertical positions and the player baseline. The comments have to explain in words what each number means, and they refer to n and n3, so following the layout is slow and error-prone. I want these names to say what they hold, and the comments to use the same names, so the title, players, icon, level bar and footer positions can be understood at a glance. The panel must draw exactly as it does today. The same naming cleanup is under way in neighbouring panels and packet handling.

Right now ItemInfoPanel's constructor takes a String called s and passes it to the MenuItem super constructor along with null. The other values go into fields that already have clear names: title, leftPlayer, rightPlayer, itemId, level, chance and footer. The paint override takes (graphics, n, n2). It immediately sets n to 15 * UiComponent.scale and uses it as the title's y. It then works out n3 as the players' baseline: n plus the left player's height, one title line and another 15 * scale gap. Both players, the item icon, the "lv…+…%" text and the bar are placed relative to n3. Inside the level > 0 branch, n3 is advanced by one text line before the bar is drawn. The footer uses whatever n3 holds at that point plus two text lines minus 5.

The problem is readability only. The comments try to make up for the names ("The incoming n is overwritten", "the footer position follows n3 either way"), and I have to keep three anonymous ints in my head to follow the layout. Renaming is the fix. Adding a helper method or restructuring the layout code is out of scope, because the goal is to keep the drawing identical.

For names, I use label for the constructor string because it is the MenuItem text. I call the second paint parameter titleY, since after overwriting it the method uses it as the title's y and as the base for the player baseline. I call the third parameter y, which matches the naming StatsPanel's paint gets in the same sweep. I call n3 playerY because it starts as the player baseline. It is also mutated within the level > 0 branch, so it stays a non-final local. I considered splitting it into separate locals for the bar and the footer. I decided against it, because the footer depends on whether that branch ran, and a single variable keeps that dependency visible. The two comments that mention n and n3 need to use the new names. Otherwise they would point at nothing.

The edge cases to keep intact are these. When the icon's id is -1, nothing is drawn in the middle and the footer sits two text lines below the player baseline, minus 5. When the icon is present but level is 0 or less, only the icon is drawn. When level is positive, the footer moves down by one extra text line. Since only identifiers change, none of the arithmetic changes, but I still re-read each expression to make sure no variable was swapped, especially the leftPlayer.height offset for the icon. Parameter renames on an override don't affect callers. The related renames in StatsPanel, PacketHandler and GameUtil are independent local renames of the same kind, though GameUtil's removeEntry comment is also corrected to say GameState.bagItems.

A test should pin the drawing coordinates for the three cases: an icon id of -1, an icon with level 0, and an icon with a positive level. It should check the title at 15 * scale and the players at the computed baseline. It should check that the footer's y differs by exactly one text-renderer line height between the level > 0 case and the others. Recording these calls against a fake Graphics before and after the rename should give identical output.